When the app starts with an account already saved, it should open straight to the home screen ("Inicio") with that account's channel list loaded. Today this startup path has no test, so a regression that skips the channel load could ship unnoticed.

StartupTest checks the fresh-install case, where AppDriver starts with no saved account and the login screen text "Vincule este dispositivo" should appear. There is no check of the returning-user path. There, a Service is already stored through PrefsHelper.saveService, and the app should skip login and fill Xm3uRepository.channels. I want a test for that path. It seeds a Service with a host, username, password and the label "KaxTV" before startup, then asserts that "Inicio" is shown and that the repository holds channels.

AppDriver probably needs a setup hook that runs before launch so prefs can be written first. Under Robolectric, the channel fetch also has to return data with no real network. That probably means a fake response wired up elsewhere, and I still need to look at how the driver does that. Checking only the screen text is not enough. Home could render with an empty list, so the test also needs the assertion that the channel list is not empty.